The talk reply screen cannot be used to answer a message. It still relies on a helper for the label colour whose name is unclear, on an old enter-transition call and on a group id field, none of which line up with the current base activity. A user should be able to open the reply screen for a message, type a reply and send it. The screen should close with an OK result once the server has the reply, and it should close straight away when the talk is not in the database.

The screen has several stale references. The launcher calls BaseActivity2.applyEnterTransition. The text-watcher colours the limit label through z.a_2.b, whose purpose is unclear. The load path stores the parent talk's group id in groupId before calling loadGroup. The base activity now probably offers applyTransition and keeps the group in currentGroupId, so I need to check those names and switch to them. I could add a wrapper around z.a_2.b, but ContextCompat.getColor does the same job with a standard API, so I use it and add the androidx import. The colour rule itself does not change. The label stays R.color.common_text up to and including maxLength, and turns Color.RED only past the limit. The field has to be set before loadGroup, because a talk whose group cannot load closes the screen, and that check reads getGroup().

The send button gets its own click listener. Button 0 closes the screen. Button 1 parses the message id from parentTalk.talkId, calls sendComment, and on success sets RESULT_OK and closes. On error it shows the network alert. That listener needs parentTalk, commentField and closeScreen to be reachable. A Robolectric test should pin down that send starts disabled and is enabled after typing, that the limit label shows "130" after the typed reply, the OK result, and the stored message_id and text. A second test should check that an unknown talk id such as "0:999" finishes the activity.